Message codes sent over the event bus, such as 30001 and 40003, are written as bare integers in the answer views, dialogs and activities. Nobody can tell what a number means, and a typo silently breaks a handler. Every sender and receiver should refer to these messages by meaningful shared names.

In BaseAnswerView, the answer path marks the view answered and sends the answer map. It then posts a Message with what set to 40003 through c.f().c(...) and plays the right or wrong audio. The send helper posts 30001 with the map as obj. The same literals appear in MarkChooseView, BaseInteractView, ChooseDialog and the activity's switch on message.what. So the meaning of each number lives only in people's heads. I'll point all of these at a single constants holder whose names describe each message, such as an upload of answer data or a temporary close of the interaction. I prefer this to per-class constants, because sender and receiver must agree on one value.

The values must stay exactly the same, since receivers switch on them. The constants also have to be compile-time constants so Java case labels still accept them. The order of posting stays as it is: upload, then close. A test should check that each named constant equals its old integer and that the answer path still posts 30001 then 40003. Other senders and handlers across the project probably still need a sweep for leftover literals.